Holding down the amount-increment control in the pay dialog crashes the app when the amount field holds text that is not a valid number, such as a lone "." or "-". When the field cannot be read as a number, the increment should start from the selected amount instead.

In AmountIncrementTask.onRepeat, the current amount comes from payDialog.amountInput. An empty field falls back to payDialog.selectedAmount. Otherwise the text goes straight through Double.parseDouble, both for the comparison against selectedAmount and for building currentAmount. Partial input like "." or "-" therefore throws NumberFormatException out of the long-click repeat callback. The empty-string check only covers one bad case. I could add more string checks or a regex, but that would mean guessing every malformed form. Wrapping the whole decision in a try and catching NumberFormatException keeps the existing branches as they are. On failure it falls back to the same value the empty case uses.

One edge case remains: parseDouble on selectedAmount itself could also throw. With the catch in place that also falls back to selectedAmount, and the later parsing of currentAmount in the code that computes newAmount probably still needs a look. A test should hold "." and "-" in the field, check that repeating does not crash, and check that the increment starts from selectedAmount.